Generated thing objects such as the query bookmark notify their listeners whenever a statement about their resource is added to or removed from any named graph of the dataset. Their getters, however, read only the object's own graph. Listeners therefore get change events that the getters cannot reflect, and they re-read values that have not changed. Events should fire only for changes in the object's own graph.

In the query bookmark's statement listener, statementsAdded and statementsRemoved both loop over the incoming statements and keep a statement as soon as its subject equals QueryBookmarkImpl.this.resource(). The code even says in a comment that the named graph is not checked. Since the getters read from _graph, a triple about the same subject in some other graph of the dataset fires datasourceChanged-style callbacks for data the object never exposes. The fix is to also require that _graph.getNamedGraphUri() equals the statement's getNamedGraphUri(). I put it in the same condition rather than adding a separate early return, so that the rest of each method keeps its current form. I compare from _graph's side, which probably avoids a null graph URI on the statement. I still need to check that _graph always has a non-null named graph URI.

The generated listeners in the other thing classes (XrayImpl, CpuInfoImpl, TableImpl, SystemStateImpl and others) have the same defect, so they all need the same condition, in both the add and the remove paths. The stale comments go as well. A test should add and remove a triple with the bookmark's subject and a known predicate in a second graph and check that no listener fires, then do the same in the object's own graph and check that exactly one fires.